The coroutine that auto-fills the category from the AI suggestion does not build. It imports packages that do not resolve, and it reads the trade from a view-model getter that is probably not the one the view model exposes. As a result, a blank trade never gets the suggested category. The class should compile against the real Kotlin runtime and view model, while keeping its current rule: apply the category only when the trade is blank and a suggestion exists.

Right now `SugerenciaCoroutine` imports `intrinsics.CoroutineSingletons` and `strings.StringUtils`, and neither of those is a real package. The Kotlin runtime puts those types at `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the blank check is `kotlin.text.StringsKt.isBlank`. The class also implements raw `Function2`. Typing it as `Function2<Object, Object, Object>` matches how a suspend lambda's `invoke(scope, continuation)` is seen from Java and avoids raw-type problems. The body calls `armadoViewModel.getOficio()`. I believe the view model exposes the trade as `getOficioSlug()`, but I should confirm that against `ArmadoViewModel` before relying on it.

I'm keeping the logic as it is. If `strOficio` is non-blank, it is left alone. If it is blank and `getSugerencia()` returns null, nothing is applied. Otherwise `aplicarCategoria(sugerencia.getCategory())` runs. One edge case worries me: `StringsKt.isBlank` takes a non-null receiver, so a null slug could throw. I should check whether `getOficioSlug()` can return null. The tests should cover three cases. A blank slug with a suggestion applies the category. A blank slug with a null suggestion changes nothing. A non-blank slug leaves the category untouched even when a suggestion exists.